The callback interface that Tween uses to report each step and its end has misleading names. It reads as if it is about components being shown or receiving input, and its source type reads as if it is about positioning. The names should say plainly that these are tween step and tween finished notifications from an animation source. That way, readers of MainMenuController, MainScreen and SlidingPanel stop misreading the code.

Tween.onTimer computes the interpolated values, calls the listener's onComponentInput with them, and calls onComponentShown once the run is done. The source it passes is typed Positionable, an empty marker interface that FrameAnimation and OffsetAnimation also implement. None of this concerns showing components or user input. MainMenuController is a Command that implements the listener with two empty bodies. MainScreen and SlidingPanel use the callbacks to update scroll offsets and panel sizes. I want the names to match what the code actually does, so I am renaming the listener interface to TweenListener with onTweenStep and onTweenFinished, and renaming the marker to Animation.

This is a pure rename, so behaviour must not change. In MainMenuController only the implements clause and the two empty method signatures change. Every other implementer and caller has to change in the same step: Tween's field, start parameter and calls; MainScreen; SlidingPanel's overrides, its super calls and its direct onTweenFinished calls on this.tween; and the two animation classes. If anything is missed, the build fails instead of behaving wrongly, so a clean compile plus the existing menu, scroll and panel behaviour is enough of a check. The Animation javadoc still mentions ComponentListener and probably needs updating too.